The network calls in CoinRepository go through ApiService methods whose names hide what they do. The clearest case is queryOrder: it looks up a payment result by calling a method named createOrder. The coin balance is fetched through getMember, and the settlement price comes from settlePayment. Each call should be named for the request it makes (user coin, product order, coin order, course order, settlement), so that readers stop misreading the order and payment flows. Behaviour should not change.

CoinRepository builds each request the same way: RetrofitClient.getInstance().create(ApiService.class), a call on the service, then enqueue with a typed Callback. The service methods in use are getMember, productOrder, createCoinOrder, createOrder and settlePayment. Several of these names say the wrong thing. queryOrder only checks a payment by user id and serial number, yet it calls createOrder, and its comment has to explain that. settlePayment sounds like an action, but it returns a PayPice price quote.

I am renaming the calls at the call sites, not wrapping them, so the names stay consistent with ApiService. They become getUserCoin, orderProduct, orderCoin, orderCourse and getSettlement. The same clean-up touches other files too: getVersion becomes checkVersion, getComments becomes getCourseComments, and requestWithDeviceId becomes sendTokenInfo.

Arguments, platformTag and callback types stay exactly as they are: Member, ApiResult, OrderCoin for both the coin order and the course lookup, and PayPice. The comment in queryOrder has to name orderCourse. ApiService itself has to declare the new names. I still need to check that the Retrofit annotations and paths there are unchanged, so that each call probably still reaches the same endpoint. Any other caller of the old names will break the build, so I need to search for them.

A test should check that each repository method still sends the same path and parameters and still parses the same response type. queryOrder matters most, because its request sits under a new name.